The touch coordinates stored on the content view are named `x1` and `x2`. These names don't say that one is where the finger went down and the other is where it is now while moving. The sliding-menu check reads poorly because of this. The fields should carry names that state their meaning.

Right now ContentTouchListener records the ACTION_DOWN x position into contentView.x1 and the ACTION_MOVE x position into contentView.x2. The sliding menu is made touchable only when the view's scroll is at 0 and x1 minus x2 is negative, which means the finger is moving right. The logic is fine, but the bare names force a reader to trace both branches to learn what each value holds. The comment has to spell it out with "x1 10 and x2 50".

I'll rename the two public float fields on ContentShowView to touchDownX and touchMoveX and update the listener and its comment to match. I'm keeping them as fields rather than moving them into the listener, because they live on the view and other code may read them. Since they're public, I still need to grep the project for any other uses of x1 or x2 on ContentShowView. The behavior stays the same, so existing touch handling of the menu should behave identically.